The voice-loading path on the settings page gets its state in the wrong shape. The error state is typed as a load status and cannot hold a message, and there is nowhere to put the fetched voices. The page should receive the actual voice list and a readable error text.

Today pageLoadCoroutine takes dataState, loadState and errorState, all typed MutableState<LoadState>. When hasKey is true it passes them to loadVoice. Otherwise it only marks dataState LOADED. An error typed as LoadState cannot carry a message, and no state exists for the voices themselves. A second load-status state is redundant next to dataState. I am going to keep dataState as the single status. The error becomes MutableState<String?>, and a MutableState<List<Voice>> holds the results. The call goes to one shared voice loader with arguments in the order status, error, voices. That matches initialLoadCoroutine, conditionalSync and simfetchSettings, which move the same way. conditionalSync drops fetchElevenLabsVoices and its dialog counter, and simfetchSettings drops fetchElevenLabsVoices. This function needs an import for Voice.

The key check stays as it is. Without a key, only dataState becomes LOADED, and the error and voices keep their values, so the comment must name the new states. Every caller of pageLoadCoroutine probably needs updating to pass the new states in the new order. A test should check two things. With hasKey false, dataState ends LOADED and the error and voices are untouched. With hasKey true, the loader fills voices or sets a non-null error.